The environment config class no longer builds against the shared config interface. The interface now appears to declare its values (base URL, domain, share domain, app id, channel, app name and icon, map type, app type, serial number, and the map-enabled and Google-Play flags) as Kotlin properties, but this class still overrides getter functions, and its DRouter `@Service` registration passes a single class where an array is expected. The `AppHelper` registration and the cast of the context passed to `initSdk` have the same kinds of build errors. The class should line up with the interface again so the app compiles. Every value it reports must stay the same.

Right now `EnvConfig` implements `IEnvConfig` with `getBaseUrl()`, `getDomain()`, `getMapType()`, `isMapEnable()` and similar functions. The values are fixed or nearly fixed. The base URL comes from the `brileren.baseUrl` system property, with a default. The domain is the base URL with "/appsvc" removed. The map type is 99, because `isGooglePlay` is false and the "huawei" comparison makes `isMapEnable` false. Overriding `val` members requires a Kotlin interface that declares them as properties, so I take the interface to be in that form. The functions here no longer override anything. In the same way, the `function` argument of `@Service` is an array, so it needs the `[IEnvConfig::class]` literal, with `cache = 2` kept.

I'll turn each override into a `val` with a custom `get()` rather than an initialized property. The code itself points both ways: some members are plain constants, but `baseUrl` reads a system property and `appName` reads a string resource through `AppApplication.appContext`. If I cached them at construction, `baseUrl` would miss the property when it is set after the service is created. `appName` would also freeze at whatever locale was active then, and the application switches language through `LanguageUtil`. Getters keep the current behavior, where the value is worked out on every access. Inside the class, `domain` and `mapType` should refer to the properties `baseUrl`, `isGooglePlay` and `isMapEnable`. The two members that the interface still seems to keep as functions, the one returning 67 and the WeChat id, stay as they are.

Callers need updating too. `AppApplication` switches to `envConfig.appType`, and `AppHelper` gets the same array-literal fix for `@Service`. In `DTSdkManager` the cast becomes `as Application`, since `initSdk` presumably takes a non-null `Application` now. Other Kotlin callers of `getDomain()` and the like probably exist and still need a search. Java callers should be fine, because the JVM getter names, including `isMapEnable()` and `isGooglePlay()`, come out the same. A test should check that `mapType` is 99, that `domain` drops "/appsvc" from the default base URL, and that `baseUrl` picks up the system property when it is set after `EnvConfig` is created.